On the older home layout, a featured-strip tile whose content type is "selfie_ads" does nothing when tapped. Selfie-ad featured entries usually carry no news payload, so users see the banner but can never reach the screen where they create their selfie ad. Tapping such a tile should always open the selfie-ad creation screen, whatever other fields the entry has. A regression test should prove that a bare selfie-ad featured item opens that screen from the older layout.

In FeaturedAdapter's click handler, the "selfie_ads" branch starts SelfieAdCreateActivity only when featuredContent.getNews() is not null. That guard looks carried over from the neighbouring news branch, which does need a news object. The selfie screen is started with a bare Intent and no extras taken from the news, so the check serves no purpose. It also hides the feature, because a selfie-ad entry from the reseller's featuredContents probably has only an id, name and type. The fix is to drop the guard and always start the activity for that type. I could instead make the backend send a dummy news object, but that treats the symptom, and the screen doesn't read it anyway.

The test in HomeJobTest needs the older layout: an empty tabLayout layouts array, plus showSubscribedContentOnTop and hasFeaturedContent set on applicationLayout. It adds one featured content with type "selfie_ads" and no news. The home screen comes up once, is finished, and is relaunched as MainLayoutActivity so the strip is present. After settling, the test drains any pending started intents, such as the location permission request. It then clicks featured_imageview in the first child of featured_recycler_view.

The test must check that an intent was started at all, with a clear failure message, and that its component is SelfieAdCreateActivity. Leaving out news on purpose is the point, because that is exactly the case that used to fail silently. Other featured types keep their own checks untouched.